The order-change screens (the normal, OCO, IFD and IFD-OCO change fragments) no longer build against the shared order-change base fragment and helpers they use. Those helpers now have a different calling shape: plain functions that take their argument, getter and setter calls, property-style flags, and a renamed parameter for the swap/close selection. The screens must follow that API again without any change in behaviour. Confirmation dialogs, change requests, settlement-gain figures and the rate-topic timer should work exactly as they do today. Until then the trade-order change flow cannot be built or shipped.

The normal change fragment reaches into its base class and helpers in several ways. It formats the limit date with `limitDateSel?.time.formatKikanLimitDate()` for the dialog and `formatKikanLimitDateForAPI()` for the `ykd` field. It checks the pair with `isUsdOrUsl()` and `isBid()` as function calls. It reads `tradeUnit`, `integerPathLength` and `decimalPathLength` as properties, and sets the keypad result with `binding.tvRate.rateText = bus.value`. It assigns `FXTimerManager.shared.delegate` directly. It also calls `setSwapCloseValue` with a named `enable` argument. The sibling fragments use the same style, with extension calls such as `kikan.getKikanNameFromValue()` and `binding.tvSuuryoMax.setTradeUnitText()`.

The shared side now exposes these as ordinary members. The formatters and name lookups take the value as a parameter. `isUsdOrUsl` and `isBid` read as properties, and trade unit and path lengths come through explicit getters. The rate text has a setter taking the view, and the timer delegate is set with `setDelegate`. The swap selection parameter is now called `isNewOrder`. So the fix belongs at each call site. I could bring back extension wrappers next to the new functions instead, but that leaves two ways to reach the same helper. It also hides which class owns the behaviour, so I will rewrite the callers to the single form.

Each rewrite has to keep its meaning. In the normal fragment, `setSwapCloseValue` gets `false` on the torihiki "1" close path and `true` otherwise, just as `enable` did. That only holds if `isNewOrder` means what `enable` meant for that radio group, and I still need to check this in the base class before trusting it. The date formatters receive `limitDateSel?.time`, which can be null. The new `formatKikanLimitDate` and `formatKikanLimitDateForAPI` probably accept a nullable date, but I need to confirm that and see what they return for null. `ykd` is only filled when `dat` is "3", so the null case matters mostly for the dialog text.

The business logic around these calls stays as it is. Non-USD/USL pairs still show and send "0" for swap receipt. `swu` is empty for torihiki "1", `ksu` is empty for torihiki "0", and the close-or-swap choice is still saved only for USD/USL pairs after the request is sent. The settlement gain still multiplies unit, trade unit, rate difference and the yen factor, with the sign set by `baibai`, then truncates with `toLong`. Only the way the trade unit is read changes. The dollar rows are still made visible only for USD/USL.

The same treatment goes into the OCO, IFD and IFD-OCO change fragments. That covers `isUsdOrUsl`/`isBid` as properties, the timer delegate setter, the path-length getters, the kikan and shikkou name lookups, `parseKikanLimitDate(param.yukoNichiji)`, `setTradeUnitText(view)` and `setSwapCloseGainReceipt(layout, flag)`. Other trade-order screens probably use the same helpers, so I should search the project for the old extension forms and the `enable =` argument.

The first check is that the module compiles. Beyond that, a test should confirm that the confirmation dialog shows the same quantity, swap label and period or date text as before, for both USD/USL and other pairs. It should also check that the change request carries the same `dat`, `ykd`, `swu` and `ksu` for torihiki "0" and "1". The settlement gain for a known position should still match the figure from the worked example in the comment. Finally, the timer delegate should be cleared on pause and restored on resume, so a paused fragment receives no topics.